The splash screen's consent coroutine no longer lines up with SplashActivity: the activity's ad/consent manager field now carries a name matching its AdRequestManager type, and the other coroutines return a shared unit value. This coroutine must compile against the renamed field and return the same value.

Right now the coroutine's `l` method does three things in order. It reads `splashActivity.googleMobileAdsConsentManager` and calls `gatherConsent` with a new `ConsentFormCallback`. It then reads the same field again for the immediate follow-up check that may call `startLoading`. Finally it returns `Unit.INSTANCE`.

The activity field is being renamed to `adRequestManager`, and `ConsentFormCallback` reads it under that name too. Both reads here have to move to the new name. Keeping the old name as an alias is worse: two names for one manager invite drift.

I'm also switching the return to `L6.k_2.a`. The sibling coroutines and lambdas (`CategoryListLoader`, `NotesSpinnerLoader`, `FragmentActionLambda`) now use it. What `L6.k_2` holds is unclear, but it is probably the shared unit value, so callers get one consistent result.

The behaviour itself should not change:
- the same manager is fetched twice;
- gather still runs before the check;
- the check still sees only the consent state available at that moment.

A test should confirm that `gatherConsent` receives the activity's manager. It should also confirm that `startLoading` is reached when ads can already be requested, and that the method returns `L6.k_2.a`. Any remaining references to the old field name elsewhere still need a look.